When a city's weather update finishes, the home-screen widgets refresh, but the open weather page and the city management page don't find out. They keep showing stale data or a spinner. Both pages need to learn the result, success or failure, so they can reload that city or show an error.

Right now, when an update finishes, DataControl calls WidgetHelper.updateWeather with the city's info and then WidgetUtils.sendUpdate with 15 or 16 depending on whether it worked. Nothing reaches the in-app screens. The pages probably already listen for "com.ralrazo.action.UPDATE_WEATHER", carrying an "id" and a "state". I still need to check that in the receivers. If that holds, the simplest fix is to send that same broadcast from here, right after the widget update, rather than build a new callback path into the activities.

I'll scope the intent to our own package so other apps don't receive it. On failure the state is 3. On success it is 5, which falls outside 0–4, so the pages should read it as "reload this city's stored weather." I need to confirm the receivers treat any state outside 0–4 that way and don't mistake it for a progress step. A test should run an update and check that the broadcast arrives with the right id and with state 5 on success or 3 on failure.